Several Robolectric bank tests each carry their own private copy of the same dialog helpers: one checks whether a shown dialog holds some text, another taps a row in a dialog. The copies drift apart. Tests should share one version so dialog checks behave the same everywhere.

Today ETransferTransactionsTest has its own static dialogSays. It walks ShadowDialog.getShownDialogs() and returns true when a showing dialog's decor view holds the text, using BankTestSession.holdsText. ETransferSendMoneyTest and MoveMoneyTest each keep a near-identical private copy, and MoveMoneyTest and ChequeDepositTest each keep their own tapInDialog. ETransferTransactionsTest also has a tapInDialog, and its body still needs a look before I decide whether to fold it in.

BankTestSession already holds the shared test helpers: await, holdsText, withText, settle. So I am putting public dialogSays and tapInDialog there, and each test will call them through BankTestSession. That is better than keeping the copies in step by hand. The shared dialogSays keeps the same logic: a dialog must be showing, and the text only needs to be held somewhere in its decor view. That means the "Renotify success." wait should behave as it does now. In this file I only have to swap the one call site and drop the local method. In the other tests, the ShadowDialog imports become unused and should go.